Settings and session values such as the MSF flag, feature flags, labels, aliases, user name and session ID are read from ModuleSettings all over the app. That role is moving to a single session-level source, so every caller, including the task view state for MSF tasks, should read those values from it and not from ModuleSettings.

In MsfTaskViewState, ModuleSettings.getInstance().isMsfEnabled() controls two things. The constructor logic sets decline visibility only when MSF is enabled, and otherwise leaves the previous value, which is false for a new instance. getDetailActivityName falls back to an empty string when MSF is disabled; when it is enabled, it opens the MSF home screen for a missing or blank workflow ID and otherwise resolves the screen from the task type. I keep all of this behaviour as it is and only change the singleton it reads: SessionManager2.getInstance().isMsfEnabled(). I also swap the import.

The same swap has to happen in every other caller. That covers view models, value objects, adapters and the generated binding classes that hold a typed ModuleSettings local, and the reset call in AppLocalDataStore, so no two sources of truth drift apart. I still need to check that SessionManager2 exposes every method these callers use with the same return types. A test should pin down both states of isMsfEnabled: decline visible only when enabled and "Decline" is among the action buttons, and the activity name being empty, msfHome, or type-based.